Several test classes build a scripted flow by hand in the same way. Each sets Chrome, Desktop mode and cache mode, sets the data and elements maps, and then starts the browser through setFlowWebDriver(getWebDriver()). This setup is copied between SecretsAndJobStatusTest and LighthouseAndUploadTest. If the default test browser setup changes, every copy has to be edited, and the copies can drift apart. The tests should get a ready, browser-started flow from one shared place and keep only the settings that are particular to each test.

Today, in SecretsAndJobStatusTest, typeInto creates a ScriptedFlow, sets Browser.Chrome, BrowserMode.Desktop and CacheMode.Cache, turns debug on, sets the data map (page URL, the app-secrets entries, the bot address) and the element selectors A to D, and finally calls setFlowWebDriver(flow.getWebDriver()). LighthouseAndUploadTest builds its flow with the same sequence. Only the debug flag, the name, the target folder and the contents of the maps differ. The duplication is the whole problem. The browser, mode and cache choices are not what either test is about, yet each test repeats them.

I will put one static factory in TestSupport that takes the data and elements maps and returns a flow that is configured and already has its web driver set. That class already hosts shared helpers like workDir and url, so it is the natural home. I keep debug, name and target folder in the callers, because they vary per test. I considered a builder or extra parameters for browser and mode. Every current caller uses the same Chrome/Desktop/Cache combination, so a two-argument helper is enough. Once these three imports are no longer used in the test files, they move into TestSupport.

Order matters. setDebug is now called after the driver is started, whereas before it was set before data and elements and still before setFlowWebDriver. I need to confirm that debug is read when steps run and not when the driver is created. If it turns out to matter, I should set it before the driver starts. The existing secrets and upload tests should still pass unchanged, since they pin down that the typed values and upload behaviour are the same.